RoomJoinedEvent and many similar model classes validate arguments and compare fields through an opaquely named helper, Fd.m_2, using methods called f and a. Readers can't tell what these calls do. The goal is for the null check and the equality check to state their intent plainly, with no change in behaviour.

Right now the RoomJoinedEvent constructor calls Fd.m_2.f(room, "room") before storing the field. Its equals method returns early on identity, then compares the room fields through Fd.m_2.a. From how they are used, f looks like a null check on a parameter and a looks like null-tolerant equality. The names say nothing about that, and the same pattern shows up in RoomReady, AiErrorEvent, ErrorResult, the request classes and others. I'll point each call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names describe what the calls do, and they are probably what the helper wraps anyway. I'd still confirm in the project that f and a really match those semantics before switching.

This file has no import, so I'll use fully qualified names, as in RoomReady. Files that imported m_2 will import Intrinsics instead. The instanceof check and the identity shortcut stay as they are. For tests, I want to pin down two things. First, a null room must still be rejected with the name "room". Second, two events holding equal rooms must compare equal, while events with different rooms must not.